The menu code still goes through map-object and collection types with unclear, cryptic names, such as `u2.b_2`, `g2.f_2`, `.p`, `.a()` and `.e()`, which nobody can read or maintain. It should use the readable map API instead: named map objects, a typed `Array`, `getName()` and `dispose()`. This must cover the main menu and its sibling panels, with behaviour unchanged.

Right now `onLayout` takes the "opciones" region, filters it with `g(g2.f_2.class)` into a `u2.b_2`, and loops up to `options.p`. It casts each element to `g2.f_2` and reads its name through `a()`. `dispose` calls `e()` on the level. Those names say nothing. The meaning comes only from how they are used: `p` works as a size, `a()` as the object's name, and `e()` as the level's dispose. I'm switching to `getByType(maps.MapObject.class)`, which returns a typed `Array<maps.MapObject>`. That drops the cast, and I loop on `size` and read `getName()`.

The per-region try/catch and the name matching stay as they are. The other panels use the same pattern and `PathFollower` uses the same cryptic map-object types, so they move to the same API at the same time, and `CellConfig` probably needs to accept `MapObject`. Nothing here should change behaviour. Tests should check that each named region still produces its widget in map order, and that dispose still frees the level.